Screens that fetch API data (home page, plan list, navigation) each cast the result of `apiService.getApiData` to a nullable `JSONObject` themselves. Now that the service hands back a JSON object directly, these casts are redundant noise. Callers should use the result as-is, with unchanged null handling and error messages.

In `loadPageData`, the `getApiData("client_getHomePageData", ...)` result goes through `as JSONObject?`, then the elvis throws the `torbezo_text_api_error` message if it is null. `PackageFragment` and `NavigateFragment` do the same cast before their own null checks. With `getApiData` probably declared to return `JSONObject?` now, the cast does nothing beyond a compiler warning, and the `org.json.JSONObject` import here is only there for it. I still need to confirm the service's signature before relying on that.

So I drop the cast and the now-unused import, and keep the elvis throw so a null response still fails with the same string. `getInt("status")` and the later `getString("message")` calls need no change because the type stays `JSONObject`. The two fragments lose their casts the same way. A test should check that a null response still ends in the API-error path and a status other than 200 still surfaces the server message.